In the patient's visit history tab, each group is headed with a visit date, and tapping an order behaves two ways. If the order carries a caseId it opens the self-built case screen, otherwise the outpatient detail screen. The records the list now receives are typed, 1 for a visit (就诊) and 2 for an inquiry (问诊). The header should say which kind of record it is, not a date. Every order should open the outpatient department detail screen with its data, so doctors get one consistent way into a record's orders.

Today onBindViewHolder in MedicalRecordAdapter sets tvDate from bean.getVisitDate(). It then clears linOrders and, if getOrders() is non-null, adds one row per order. Each row's click listener checks TextUtils.isEmpty(order.getCaseId()). With a caseId it launches SelfBuiltCasesActivity with a "caseId" extra. Without one it launches OutpatientDepartmentDetailActivity with the order as the "bean" extra. Each group now stands for a record of type 1 (visit) or type 2 (inquiry), so a date header no longer describes it. Orders should all lead to the outpatient detail screen.

I'll keep the existing tvDate view rather than add a new one and set its text from bean.getType(): "就诊" when the type is 1, "问诊" otherwise. Any type other than 1 therefore shows as an inquiry. That is fine for the two values described, but it's worth a look if the backend can send another type or a missing one. The click listener becomes a single intent to OutpatientDepartmentDetailActivity carrying "bean". That drops the caseId branch, the SelfBuiltCasesActivity import and TextUtils, and I'll update the class comment to match. The null-orders early return stays as it is.

Other things to check. VisitingRecordBean needs a getType() accessor. I'd need to confirm that, along with whether getVisitDate() or the order's getCaseId() still has callers. SelfBuiltCasesActivity may still be reached from elsewhere, so I won't touch it. The order type must still be passable as an extra, which it already is for the existing path. A test should check four things: a type 1 record shows "就诊", a type 2 record shows "问诊", an order with a non-empty caseId now opens OutpatientDepartmentDetailActivity with the "bean" extra, and a record with null orders produces no rows.